Several error paths in the medios magnéticos tool report badly. A file with a malformed name shows its error and then a second, redundant message. When a listed file cannot be read, the background validation dies silently and the user sees nothing. When building the zip fails, the tool shows an error, then "Archivo comprimido exitosamente" anyway, and the user's files can keep their temporary names. Each failure should produce exactly one clear message, no false success, and the files on disk should be left with their original names. The interface tests should cover each of these cases.

Today the name check in InterfazMediosMagneticos shows "El nombre del archivo tiene errores" and then keeps going, so a second "Nombre de archivo o vigencia inválida" dialog follows. The existing test accepts both dialogs. In the other files, that branch now returns null right after the first dialog. So the test should assert that no second dialog appears: wait for the first message, sleep about a second so a late dialog has time to show up, then assert that the dialogos list holds exactly one entry and that no resultado_ file was written. I'm switching the sample name to 900123456_a2024.csv, which lacks an underscore separator, so it fails plainly on the name check.

Unreadable files are the second gap. LecturaDeArchivo used to log FileNotFoundException and carry on with a null reader. Now it rethrows, leerArchivo and mostrarResultado declare IOException, and the SwingWorker's done() calls get() and shows "No se pudo terminar la validación". To trigger this I list a valid-looking K file, then delete it and create a directory with the same name. Opening it then fails, and the test waits for that message. The FileNotFoundException path is covered separately at the model level.

For the zip, the old code caught any exception inside compress, printed it, and fell through to the success dialog. Restoring the original names sat inside the try, so a failure could skip it. Now the catch shows "Error al generar el archivo zip: …" and returns, and the renaming back happens in finally. The open-files branch also returns. I'll call processZip.compress directly, with a folder already sitting at the zip's target path. Then I assert that the last dialog starts with the error text, so no success message came after it, and that the source CSV still exists under its own name.

Last, in listaEliminaYBusca I add a check that PanelLista.eliminarArchivo hands back the same array when nothing is selected. I still need to confirm that no selection is the state the new PanelLista is in. That test needs assertArrayEquals, and the zip test needs imports for Archivo and processZip.